Facing detection in the viewer picks the wrong wall. A panel's recording starts when the user turns away from it instead of looking at it, and stops at the wrong time. The wall counted as faced should be the one the user actually sees on screen.

Right now isFacingToWall multiplies headView by camera and then by the wall matrix. It takes the wall origin through that product and checks its angle to (0,0,-1) against ANGLE_LIMIT. The camera looks toward +z, but each wall matrix already places its panel as the camera sees it: the front layers drawn at z=-1 sit at frontWall's z=+1, and left and right swap the same way. Applying camera again reverses the mapping a second time. The wall judged as faced is then the one behind the viewer, and left and right are probably swapped as well.

I could flip FORWARD_VEC or rebuild the wall matrices instead. But the wall matrices are probably shared with drawing, so that needs a look, and either route would fight the geometry rather than fix it. Dropping camera from the product is the direct fix: modelView becomes headView times the wall. tempPosition then only holds the transformed vector. ViewerTest encodes the old behaviour and needs updating. Yaw 0 should now start the recording. Turning to 180 should stop it and bring the music back to 1.0. A left or right wall case is worth adding to pin down the swap.